Shell commands run by the log collection tasks hang when they print more than a pipe can hold, on either stdout or stderr. The shell blocks on a full pipe and the task never finishes. These commands must always run to the end and still report their exit code. On success the result should be the stdout text, and on failure the stderr text.

Right now execCommand writes the exit command and then calls process.waitFor() before reading anything. Only after that does it pick one stream: stdout when ret is 0, stderr otherwise. If a command writes more than the pipe buffer to either stream, the shell blocks on the write, waitFor never returns, and the task hangs. execShellCommand has the same problem. It hands back the finished process so callers can read its streams, but nothing drains them while the shell runs.

For execCommand, I'll drain both streams during the run. stdout is read on the calling thread and stderr on its own thread, because either one can fill up first. Then I join the stderr reader, call waitFor, and choose stdout or stderr text by ret, just as before. Merging the streams would be simpler, but it would mix stdout into the failure message. For execShellCommand, I'll discard the output so nothing can block. I still need to check that no caller reads those streams.

The test prints 300000 bytes of "y" lines, which is 150000 lines, on both streams, with a timeout. It should pin the exit code and line count for success (0, stdout) and failure (3, stderr), and check that execShellCommand exits with 0.